The keep-inventory hook is tied to bosses by name, yet any living entity, not only a boss, should be able to let nearby dying players keep their inventory. The scan in GSLKeepInventory should accept any entity that offers this behaviour, and the naming should say so.

Right now GSLKeepInventory scans a box around the player, inflated by MAX_SCAN_RANGE, for living entities that implement IKeepInventoryBoss. It skips removed entities and inactive sources, then checks squared distance against getKeepInventoryRange. The logic is already general. Only the type name ties it to bosses. I am replacing that marker with IKeepInventoryEntity in the entity package, whose documentation names a boss only as one example. It keeps isKeepInventoryActive, keepInventoryFor, getKeepInventoryRange and shouldKeepExperience. In this file the import and the instanceof check switch to the new type. The scan, the removed check and the distance test stay the same, so no behaviour changes here.

Every implementer of the old interface has to move to the new one, or it silently stops being found. ForgeServerEvents now uses the new type when it marks a dying player. A test should place a non-boss entity that implements IKeepInventoryEntity near a dying player and check that it is picked up.